The add-address screen used by checkout still reads the region presenter's city and street lists under their old field names. Those names probably no longer match what the presenter exposes, so this screen is out of step with the rest of the renamed checkout code. It should read the presenter's current lists again, so that a located city still selects its configured city id and the street picker still fills.

Today, when the city reply succeeds, the activity loops over `regionPresenter.configRegions`. The first entry whose name is a substring of `poiCityName` wins: its id, concatenated with "" to make a String, goes into `cityId`, the located name goes into `tvAddressCity`, and the loop breaks. In case 5, a successful street reply copies `regionPresenter.streetRegions` into `streetList`. Other checkout classes are being moved to new names in the same pass, such as `getRecIds`, `getSellerId` and `pickupStoreId`. The presenter's lists are probably now `recommendCities` and `streets`, so this file has to follow them or it stops compiling.

I only point these references at the new fields and keep everything else as it is: the substring match, first-match-wins with `break`, the id-to-String conversion, and the `getSucceed() == 1` guards. I also update the comment so it names the list it describes. I still need to check that the presenter really fills `recommendCities` with the entries that `configRegions` used to hold, because a different list would change which city matches. A test should pin two things. A longer located name must pick the first shorter configured name it contains and set that entry's id. A successful street reply must populate `streetList`.